The Robolectric tests that pull lists to refresh or to load more each drive the SmartRefreshLayout in their own way. The home recommend feed test and the comment reply list test carry private touch-swipe helpers, with hand-tuned waits and scrolls before the load-more gesture. The dynamic feed test bypasses the gesture entirely and calls the layout's listeners by reflection. I want one shared gesture helper that every screen test uses, so pulls behave the same everywhere. The home feed test should also check that a pull-to-refresh after a load-more still brings the newest post to the top.

Right now HomeRecommendFragmentTest has a private swipe(view, fromY, toY) that sends ACTION_DOWN, ten ACTION_MOVEs and ACTION_UP between fixed heights. For the pull-up it first idles the main looper for one second, scrolls the RecyclerView to position 29 and idles again. AplyCommentListActivityTest has a near-copy, pullUp, which idles for a second afterwards, and its caller touches row 19 and scrolls there first. DynamicFragmentTest.pull gets at mRefreshListener or mLoadMoreListener by reflection and calls onRefresh or onLoadMore directly. That means it never runs the real gesture path, including whether the layout lets a pull start at all.

I am replacing the reflective pull with a real drag, since reflection only proves the listener exists, while the swipes were closer to what a user does. The start point becomes a fraction of the layout's height (0.95 for load more, 0.05 for refresh) instead of fixed pixel values like 300 and 50, so the drag fits whatever size the layout has. Before the drag the helper idles the main looper for two seconds so any earlier refresh or load-more animation has closed. That wait moves into the helper, so callers no longer need their own idleFor. The new comment says the content is scrolled to its start for a refresh and to its end for a load more before the drag. So I can probably also drop the manual scrollToPosition calls in the callers, but I should confirm that scrolling is really handled before I rely on it. Both private helpers, along with their SystemClock, MotionEvent and Duration imports, then go away.

A real gesture behaves differently from the reflective call. A load-more only fires if the layout thinks more data can come. In DynamicFragmentTest I am raising the seeded old posts from 30 to 60 and adding a pull-up that waits for exactly 60 shown before the next one looks for 旧帖0. That checks paging one step at a time.

In the home test, after load-more grows the list past 30 and row 30 shows p5男帖2, I add another post and pull down again. Then I wait for p5女帖再新 at position 0. This pins down that refresh still works after a load-more has changed the layout's state. The comment list test just calls pull(..., true) and still expects 23 items, with the last one ending in :第23条.